The photo gallery screens are full of bare numbers whose meaning depends on remembering what they stand for: API levels compared as 8 and 9, a permission request code written as 2 that must silently match the code checked when the result comes back, menu ids and orders given as 0, and a -1 check for "no adapter position". A comment even warns that the literal 2 has to stay in sync by hand. Readers should be able to see the intent at each site, and the request code should not drift out of step with its check. Behaviour must stay exactly as it is.

Today the content activity gates the public Pictures directory lookup on SDK_INT >= 8 and the direct wallpaper path on SDK_INT < 9, passes 2 as the request code when asking for WRITE_EXTERNAL_STORAGE, and builds its context and options menus with 0 for item or group ids and order. The gallery activity does the same with 2 and 0, and skips context actions when the item id is -1. None of these is wrong in value; the problem is that each one hides its meaning, and the request code in particular is a second copy of a value that already has a name, permissionRequestCode, which the old comment admits must be kept equal by hand.

So I swap each literal for the name that says what it is. The API checks become VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are 8 and 9, so the comparisons keep their exact direction and bounds. Menu ids and orders of 0 become Menu.NONE, which is 0. The -1 check becomes RecyclerView.NO_POSITION, which is -1 and is what getAdapterPosition returns when there is none. Both permission requests pass permissionRequestCode, so the request and the check in onRequestPermissionsResult share one source; I still need to confirm that the field is reachable in the content activity and that its value is what the result handler compares against, otherwise that result would go unhandled. The stale "must stay equal" comment goes away with the literal.

I leave the group ids 1 and 3 as numbers. They are app-level choices rather than framework values, and the comments in both files already tie them to onContextItemSelected; inventing constants for them is a separate decision. The gallery's context menu keeps the adapter index as the item id, which is the one place the id is meaningful, so only the order argument changes there.

A test should pin that nothing moved: the directory branch still taken from API 8 up, the direct wallpaper branch still only below API 9, context menu items still in groups 1 and 3, and a permission grant routed back through the same code that was requested.